CdnModule.create takes its providers as plain functions of a Koin Scope. Callers want to write provider lambdas that call get() directly, for example to read the ping configuration from Fetcher or the DevOps URL from Settings.Editor. With the current parameter types they cannot, so the providers should work as Scope receivers instead.

Today every parameter of create is typed (Scope) -> T, and the module body calls each one with the current definition scope, as in single { cdnPingConfiguration(this) }. That works for constant lambdas like { CDN_FILE_URL }. A caller that needs dependencies, though, has to name the scope argument and call it.get(). The dalbebex caller wants to write get<Fetcher>() and get<Settings.Editor>() bare, which only compiles when the lambda has Scope as its receiver. So I am changing all six parameters to Scope.() -> T. The call sites in the module body, like cdnPingConfiguration(this), still compile as they are, because a receiver function type can be invoked with the receiver as its first argument.

The caller also uses stale argument names (urlProvider, enableFunction and so on). It has to switch to the real names, cdnFileUrl through cdnDevOpsUrl. CdnPingConfiguration has to become public, because a public signature exposes it to callers outside the module. FetcherModule gets the same receiver change. A test should check that the module resolves a CdnPingConfiguration built through get() inside the lambda.